The sign-in tests are not isolated from each other. A host or guest device that one test leaves in the shared device manager carries over into the next test. Later tests can then log in to a stale device instead of starting fresh. Each test should start with no device selected, so results don't depend on run order.

MyDeviceActivity.loginDeviceIfNeed now always passes getCurrentDevice() to the device login loader. It no longer calls the folder list fragment directly when a device is set. With no device, the loader picks the only device or shows the device list. Which path a test takes therefore depends entirely on whether a current device exists when the screen opens. DeviceManager is a process-wide singleton reached through getInstance(), and getCurrentDevice() probably reads the host or guest device from it. A device set during one SignInTest case stays there for the next case. That case then tries to log in to a device from a server that no longer exists.

The simplest fix is to clear both the host and guest slots at the start of setUp, before the NasServer and users are built. Clearing in a teardown would also work, but resetting in setUp also guards against leftovers from other test classes. The tests should pin down that a fresh sign-in with no prior selection goes through the loader's no-device path.